The browse-history list in GoodsNearBrowseListView opens a database cursor on the browserecord table each time it loads and never closes it. Repeated loads leak cursors, which can trigger leak warnings and exhaust resources. Every cursor should be released once the records are read, even when reading fails.

Right now the loading method declares `cursor` inside the try block, assigns it from `dbHelper.query` on the browserecord table, walks the rows when `getCount()` is above zero, and never calls `close()`. The catch block swallows any exception silently. So every refresh leaves an open cursor behind, and if reading a row throws, that cursor is also abandoned. Because the query always reads the whole table whatever the page is, each load leaks a cursor over the full record set.

I'll move the declaration above the try, start it at null, and close it in a finally block behind a null check. That guard covers the case where the query itself throws before anything is assigned. I'm keeping the existing catch as it is. Closing inside the try after the loop would miss the exception path, which is why the close goes in finally. The whole-table query and the dropped exceptions stay as they are. A test should check that the cursor is closed after a normal load, after an empty result, and when row reading throws.